Enum types register their named values through two or three differently named helpers, and the Galois field code sits in its own package, away from the Reed–Solomon code that uses it. I want one registration call everywhere and the field types living with Reed–Solomon, so the code stays consistent and easier to follow.

ErrorCorrection imports GaloisField from the galois package, while ReedSolomonDecoder comes from the reedsolomon package. Its nested CorrectionMode registers None, Fast and SyndromeRecheck through addConstant inside a PlainInfo initializer. Other enums do the same with addConstant, and RecognitionMode uses add. I am settling on addValue as the single registration method and pointing the import at reedsolomon.GaloisField, which is where the encoders and decoders expect it. A shim that keeps the old package or method names would only leave the split in place. The registered names and their long values stay exactly as they are, so name and value lookups should behave the same.

Every PlainInfo subclass that still calls addConstant or add needs the same rename. Every file that imports from the galois package also has to move, including callers of GaloisFields.getInstance929 and PrimeGaloisField.getInstance929. I still need to check whether the relocated GaloisField keeps the methods this class calls on it. Tests should check that CorrectionMode parses and formats its three names to the same values as before. They should also check that PDF417 error correction over the 929 field returns unchanged codewords.